Across the photo editor's listeners, views are shown and hidden by calling setVisibility with bare numbers such as 8, 4 and 0. Readers have to remember or look up what each number means, and some comments exist only to decode them. The visibility calls should use the named View constants, so that intent is readable and the comments can go.

In StickerEventListener, the delete, drag-finished, zoom-finished and flip callbacks each hide Studyclass12.removeButton by calling setVisibility(8). The behaviour is correct, since 8 is the framework value for GONE, but the literal hides that meaning. The same pattern appears throughout the package: 4 for INVISIBLE, 0 for VISIBLE, -1 in LayoutParams for MATCH_PARENT, and 1 as a Toast length. Comments like "8 is GONE" exist only to explain the numbers. I'll replace each literal with View.GONE and import android.view.View here. That is a cleaner fix than adding a local constant or leaving more comments.

This must stay a pure rename with identical values. So each literal needs the right constant: 8 becomes GONE and 4 becomes INVISIBLE, not both GONE, because some hints deliberately keep their layout space. Comments that only decoded numbers go away, and ones that explain gone versus invisible get rephrased. Other listeners, the toast length and the layout params get the same treatment. No behaviour changes, so the useful checks are a compile and a spot check that the remove button still disappears after dragging or flipping a sticker.